The five tests in StageTest are each supposed to start the app as a brand-new process would, with none of the route, settings or screen state left by earlier tests. Their sandbox names ("fresh.start1" to "fresh.start5") probably clash with names used by another test class. When that happens, tests from different classes share a sandbox, state leaks between them, and results depend on run order. Each StageTest test should get a sandbox name that is unique across the suite.

Each StageTest test uses @Config(instrumentedPackages = …) with an empty package name only to make Robolectric build a separate sandbox. The SettingsTest class explains the idea: a test with its own instrumented package starts as a new process would. That only works if no other test anywhere asks for the same name, because Robolectric probably reuses a sandbox when the config is equal. The "fresh.start" prefix reads like it belongs to a start-related test class, and I suspect another class already uses those names. If so, a StageTest test and a test in that class share statics. Because of this, the display, keep-screen-on and overlay tests in StageTest could pass or fail depending on what ran before them. I still need to check that other class to confirm.

The fix is to follow the pattern SettingsTest uses, where the prefix matches the class name ("fresh.settings1"). So StageTest gets "fresh.stage1" to "fresh.stage5", numbered in the same order as the tests are now. I considered resetting the statics by hand or giving the runner some other isolation, but that would spread cleanup code across tests, while unique names keep the existing mechanism. Before making the change, I should search the suite to confirm no class already uses "fresh.stage". To verify, run the whole suite in one JVM and check that every StageTest test passes both alone and alongside the other classes.